The timezone picker's composable body, like several other screens, checks remembered slots against a local empty-slot sentinel (`ComposerEmpty.EMPTY`) and a local `Composer` type rather than the Compose runtime's own. The screens should instead use the runtime's `Composer` and its empty-slot value. This way remember-or-rebuild decisions match what the runtime actually stores, and one duplicate abstraction goes away.

Right now the timezone picker collects state with `collectAsStateWithLifecycle` and then reads `composer.P()` for the back callback. It builds a new `TimezonePickerFragmentAction` only when `composer.h(fragment)` reports a change or the slot equals `ComposerEmpty.EMPTY`, which is typed as the local `EmptyMarker`. The composer itself is typed as the local `unnamed.Composer`. If the runtime stores its own empty value, comparing against a different sentinel could fail to detect an empty slot. So I'm importing `androidx.compose.runtime.Composer` and taking the sentinel from `Composer.Companion.getEmpty()`, held as a plain `Object`. I'm also updating the comment that names the sentinel.

The rebuild condition and the reuse path stay as they are. The other screens get the same treatment: day schedule, snippet list, snippet search, keypad and conversation. Where those screens call `shouldExecute`, the argument order flips to match the runtime signature. I should still check whether the short method names here, `h`, `P` and `o0`, exist on the runtime `Composer`. A test should pin down two things: a first composition builds the callback, and a recomposition with the same fragment reuses the same callback object.